In HotAppsHeaderView, the setup code for the pull-to-refresh list casts the result of getRefreshableView() to ListView before turning off its scroll bars. The cast is redundant, and it keeps an import alive only for that cast. This clutters the code and may produce lint warnings. The cleanup should leave behaviour unchanged.

When the header view builds its pull-to-refresh list, it disables the vertical and horizontal scroll bars on the inner view returned by listView.getRefreshableView(). Each call wraps that result in an explicit ListView cast. setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled are View methods, so a cast to ListView adds nothing at these call sites. If the refreshable view is typed generically, as is probably the case for a pull-to-refresh list, its declared type may already be ListView. The cast also seems to be the only reason android.widget.ListView is imported in this file, though that still needs a check.

I will drop both casts and call the setters directly on getRefreshableView(), then remove the ListView import. I prefer this to keeping a local ListView variable because nothing else here needs the concrete type. Behaviour does not change, and the build compiling is the main check. A quick look that the list still shows no scroll bars is enough. No test beyond that is needed.